The dialog history screen no longer lines up with the pieces it is built from. Its actions and UI state have been reworked around a new view model, and the design-system components it uses have renamed parameters. As a result the screen and its previews call members and parameters that no longer exist under those names. The screen should work again with the current actions, state fields and component APIs, and behave as before: back navigation, picking a day, moving between months, the empty-day note, and the clear-confirmation preview. Until this is fixed the speaking feature does not build.

Right now DialogHistoryScreenContent wires its callbacks to actions::onBack, onDateSelected, onPreviousMonth and onNextMonth. It passes ariaLabel to ArtyBackButton and daysWithDialogs and onDateSelected to ArtyMonthCalendar. It calls EmptyDayNote with selectedDay, builds the preview month with a free function firstOfMonth(PREVIEW_TODAY), and copies the preview state with confirmingClear. The new DialogHistoryViewModel names its operations selectDay, showPreviousMonth and showNextMonth. It uses firstOfMonth as an extension on LocalDate, imported from the design organisms package, and keeps the flag as isConfirmingClear. So this file refers to names that have moved, and it will not compile until it follows them.

My fix is to rename every reference here and keep the screen's structure and behaviour as they are. I keep the remember(actions) wrappers around the method references, because the comments explain why they matter: a fresh reference on each recomposition would not compare equal and would make the button and calendar recompose. Only the targets change, to actions::navigateBack, selectDay, showPreviousMonth and showNextMonth. I could inline the references or switch to lambdas, but that would drop the stable identity the comments rely on. On the calls, ArtyBackButton now takes text, ArtyMonthCalendar takes markedDays and onSelectDay, and EmptyDayNote takes day. The state field daysWithDialogs keeps its name; only the calendar parameter it feeds is renamed.

I am inferring the DialogHistoryActions names from the view model, so I still need to open the actions interface and confirm that navigateBack exists there. The view model shown does not have it. I also need to confirm the new signatures of ArtyBackButton, ArtyMonthCalendar and EmptyDayNote. DayHeader is changing in the same pass (HeaderRow's action and title slots become actions and leading, ArtyColors.inkText, month instead of displayedMonth), so the previews across the history package should end up consistent. The view model's selectDay also moves the shown month to the selected date and closes any pending clear confirmation. The screen does not need to handle either of those.

This is a wiring change, so a successful compile is the first check, and the previews, including the confirming-clear one, should still render. The end-to-end test for the history job should cover the real behaviour. Selecting a day should show that day's dialogs, the previous and next month buttons should move the month by one, and clearing should ask for confirmation before the selected day is emptied.